When the user switches to a different site, the job list page keeps showing the jobs it loaded for the previous site. The list goes stale until the user pulls to refresh or reopens the page. The list should reload by itself as soon as the site changes, so it always matches the currently chosen site.

JobFragment loads open jobs filtered by what its caller passes and by the region the user picks, paged, with pull-to-refresh through onRefresh. Nothing in it reacts to a site switch, so the loaded pages stay as they were. Other parts of the app already use LiveEventBus, so the natural fix is for the place that changes the site to post a SiteChangeEvent. The fragment then subscribes with observe(this, ...) and calls onRefresh(). Tying the subscription to the fragment's lifecycle means the observer is dropped with the fragment when it is destroyed. That avoids leaks. Reusing onRefresh keeps paging reset and the refresh indicator consistent, rather than writing a separate reload path.

The event class and the code that posts it live elsewhere and still need a look. I also need to check whether the request actually reads the current site, probably from stored settings, at request time. One edge case: if LiveEventBus delivers a sticky last value when the fragment starts observing, a fresh page could load twice. A test should change the site and assert that the list reloads from the first page.